The abstract parent class shared by ordinary voices and drum voices is named `Voice2`. The name suggests a second version of `Voice`, not the common base of `Voice` and `DrumCommon`. That misleads anyone reading casts, selections, edit commands or the serialization code. The base should carry a name that says what it is, and every caller should use it. Nothing about how selections, pasting, remapping or reading and writing voice data behave should change.

Many parts of the code refer to the shared base of `Voice` and `DrumCommon` as `Voice2`. In this selection class, `anyFlagged`, `excludeIndexes` and the matching-index method cast every item to that type and call `isMultiLayer()` to sort voices. The element code casts its parent to the same type to call `isShared()`, which decides between 9-byte and 13-byte common blocks. The type does its job. Only its name is wrong, because it reads like a successor of `Voice` and not like its parent. I am renaming the class to `VoiceBase`. A shared interface or a new wrapper would add a layer without reason, since callers already depend on the abstract class directly.

In this file the change is only mechanical: swap the import, the local variable types and the casts. The casts keep their present behavior. A non-voice item still throws ClassCastException, and an empty selection still makes `anyFlagged` return false. I also update the comment that names the type, so it matches the code. The same rename has to reach every user: `Voice` and `DrumCommon` in their `extends` clauses, the database selection, `VoiceEntry`-related code, the paste and edit commands, the table model, the Cubase writer, the microtuning constructor and clone, the element serialization casts, and the round-trip test helper. I still need to check for reflective or string-based references to the old name, such as class names saved in persisted data.

Tests should not need any new cases. The round-trip test only needs its signature changed and should still pass byte for byte. That confirms the `isShared()` branch still picks the same element size after the rename.